The tablet match list screen, which shows one tab per day, is built on the shared view-pager screen but cannot get what it needs from it. It has no way to run its own set-up before the layout is set, for example to switch off the base poller it gives no callbacks to. It cannot use a tab strip with an id other than the usual one. It cannot tell a return to the screen from the first resume. It also cannot look up a day's page, jump to a tab, or stop swiping between tabs in live mode. The base screen should offer these so that screen can work.

Today `onCreate` calls `super.onCreate`, sets `layoutResId2` as the content view and builds the `TabsAdapter`. A subclass gets no chance to run anything before that. On the first resume the code looks up the tab strip with a fixed `R.id.tabs`, and the comment there requires every layout to carry that id. After that it clears `firstResume`, and later resumes leave no trace. The pager and adapter are private to the base, so a subclass cannot reach a page's fragment tag, change the current item or lock paging.

The match list screen needs all of these. Its set-up, such as setting `pollEnabled` to false, has to happen before the base starts its work, so the base should run the registered steps first thing in `onCreate`, in the order they were added. A subclass can register those steps from its constructor. The base's list is a field initializer, so it already exists by the time the subclass constructor body runs.

I could make the pager and adapter protected, but narrow hooks keep the base in control. The tab strip id becomes an overridable method that defaults to `R.id.tabs`, so existing screens keep working. Resumes after the first set a `resumedBefore` flag in the branch that follows the first-resume branch. A query then answers false on the first resume and true on every later one. Fragment tags come from `adapter.makeFragmentTag`. Moving to a tab and locking paging go through the pager's `setCurrentItem` and `setLocked`.

The pager is only assigned during the first resume, so the position and lock calls must do nothing while it is null rather than crash. The fragment tag lookup depends on the adapter, which exists only after `onCreate`, and its callers probably need a check for that. Tests should cover these points: the steps run in order before the layout is set; the refresh check is false on the first resume and true after it; an overridden strip id is used; and moving or locking before the first resume does nothing.